The composable code in this module still calls older composer helpers, such as changedInt for the index parameter. Across the code base these calls are moving to one set of names: the overloaded changed for primitives, startReplaceGroup, endGroup and updateScope. Without that, the files disagree about which composer API they use. The change-tracking behaviour and skip logic must stay exactly as they are.

In OrderItemsComposable, the index argument is checked for changes with changedInt in three places. The first is when the dirty bits for index are filled in: 32 means changed, 16 means unchanged. The second is inside impressionKeyChanged. The third is in the expression that feeds clickKeyChanged. Other call sites in the same method already use the plain changed overloads, for example on itemRenderer, extras and dispatcher. So the primitive-specific name is the odd one out. Related files are moving to changed for Int and Boolean values, to startReplaceGroup and endGroup, and to updateScope on the restart scope. I am bringing this file in line by calling changed(index) and nothing else.

The logic around each call stays the same. The (changed and 0x30) == 0 guard, the indexBits > 32 short-circuit, the (dirty and 0x30) == 32 fallback and the 146 skip mask are all untouched. That matters because each changed call consumes a slot in the composer. The calls must happen in the same order and under the same conditions, or later rememberedValue reads will be misaligned. One point still needs checking: index is an Int, so changed(index) has to resolve to the Int overload and not to the Any one, or it will be boxed. Any remaining changedInt uses elsewhere in the project also need a look. A test should confirm two things: with a stable index and stable items, recomposition reuses the same impression and click callbacks, and changing the index rebuilds both.